Three player-listener bugs need fixing. /back is overwritten by every teleport, so an ender pearl or portal trip loses the spot a player came from. It should only record the departure point for command teleports, including this plug-in's own. A player whose data file has no stored name can make the join handler fail; joining should just write the name. The check for an unloaded chunk at the player's position tests the wrong chunk whenever the player is away from the origin.

In onPlayerTeleport the guard is `TeleportCause.COMMAND != null`, which compares an enum constant with null and is always true. Every teleport therefore writes back.enabled and the back coordinates. I want to compare event.getCause() against COMMAND and PLUGIN instead. PLUGIN is needed because this plug-in's own commands probably teleport with that cause, so COMMAND alone would break /back after /home or /warp. Ender pearls and portals have their own causes, so they drop out. On join, `config.getString("name").equals(...)` throws when the key is missing, which can happen in a file converted from the old name-based layout. Calling equals on player.getName() avoids the null and still writes the name when it is missing. The chunk check passes truncated block coordinates to isChunkLoaded, but that method expects chunk coordinates.

Using getBlockX() and getBlockZ() with `>> 4` gives the right chunk. Because getBlockX floors and the arithmetic shift also floors, negative positions map correctly, for example x = -1 to chunk -1. A plain cast truncates toward zero and does not. The delay tracking and file conversion elsewhere are being fixed alongside this but are separate. Tests should pin down several cases: a pearl or portal teleport leaves back.* unchanged, while COMMAND and PLUGIN teleports update it. A join with no name key does not throw and saves the name. Positions at x = 100 and x = -1 check chunks 6 and -1.